When the float/overlay page opens, it does not show the saved opacity and scale. The controls come up without the user's stored values until something else loads them. Opening the page should reflect the saved opacity and scale right away, so users see and adjust their real settings.

FloatPage gets its OverlayViewModel through SharedUtils.viewModel, using the current ViewModelStoreOwner and its default creation extras. It then reads the Context, casts it to Repository, and takes viewModel.access. Nothing in the composable tells the view model that the page is now showing. Whatever loads the stored opacity and scale probably runs only on some later trigger, or only once when the view model is created. Because the view model is shared with the owner, it can outlive a single visit to the page and keep values that are out of date.

I'll tie the view model to the page's lifecycle with con.ScreenHelpers.observeLifecycle, passing viewModel and composer. That way the loading runs each time the page comes to the foreground. Loading directly in the composable body would run again on every recomposition, so this is the better hook. The view model side still needs a look: OverlayViewModel has to react to the lifecycle event by reading the stored opacity and scale. A test should open the page with non-default stored values and check that the controls show them, including after leaving and coming back.